The font list screen drives its pull-to-refresh layout through single-letter methods such as J, I, v, u, q and x. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or marks the list as finished. The calls should say what they do, and the screen should behave exactly as it does today.

Today MyFontFragment registers itself as both the refresh and the load-more listener with refreshLayout.J(this) and refreshLayout.I(this). After a successful page it calls v when pageNo is 1. It then calls u if isEnded, and q otherwise. After a failure it calls x(false) for page 1 and q for later pages. Nothing here is broken in behaviour. The problem is that the names hide intent, so the page-ordering logic around them (including the note that pageNo must advance last) is hard to check.

I map each call one to one onto the descriptive RefreshLayout methods:
- J becomes setOnRefreshListener.
- I becomes setOnLoadMoreListener.
- v becomes finishRefresh().
- x(false) becomes finishRefresh(false).
- u becomes finishLoadMoreWithNoMoreData.
- q becomes finishLoadMore().

The same mapping applies across the other screens that share the layout, along with t, s and F. So the font search, music mall and my-music screens change in step.

I am not adding helper wrappers, because a plain rename keeps every branch and overload identical. The points needing care are the overloads: the boolean argument must stay false for failure, and the no-argument forms must stay as they are. A test should pin three things. A first-page success ends the refresh. An ended list shows the no-more-data footer. A first-page failure ends the refresh unsuccessfully.